The artist detail data layer names its parameters in a way that misleads. getArtistData takes (artistId, lang), getPlaylistData takes (artistId, lang, page) and getTrackListData takes (artistId, lang, page), but the values callers actually supply are a token, a type or slug, and, for track lists, an artist id. Anyone wiring up a screen has to guess what each String really is, and it is easy to pass them in the wrong position. The signatures and their docs should say what each argument is, with no change in behaviour, and the matching view-model methods should read the same way.

Each of the three methods in ArtistDetailDataModel takes its arguments and hands them straight to the matching AudioApiInterface call. getArtistData and getPlaylistData go through getAudioAdapter, and getPlaylistData also appends LinkConfig.GUEST_SECRET_KEY. getTrackListData goes through getAudioV2Adapter. The names artistId, lang and page do not match what travels through them. The first argument is probably the auth token, the second a type or slug, and the int on the track-list call is an artist id, not a page number. The doc comment on getPlaylistData makes it worse by calling its last String "page" and contrasting it with the int on getTrackListData.

The fix I want is a pure rename. Each method keeps its arity, argument order and types, so every existing caller still compiles and sends the same values to the same positions. The alternatives would be reordering parameters or wrapping them in a request object. Either one would touch every call site and could quietly swap two Strings, which is exactly the bug the misleading names invite. So getArtistData becomes (token, slug), getPlaylistData becomes (token, type, slug), and getTrackListData becomes (token, type, artistId). I also update the playlist doc comment so that it talks about slug. ArtistDetailViewModel forwards these calls one to one, so its signatures get the same names. While I'm at it, I'm aligning similar names in AudioViewModel, the audio detail presenter and data model, and the pagination view model, so that token and nextPageUrl read consistently. I still need to check the AudioApiInterface declarations to confirm these names match the query or path parameters they feed.

Since behaviour shouldn't move, a test should pin down that each data-model method passes its arguments to the API interface in unchanged order, that the playlist call still adds the guest key, and that the track-list call still uses the v2 adapter.